The Rx chains in ConsultationRequestPresenter use unclear short names like `.z(...)` and `.t(...)` to set their schedulers. Readers can't easily tell which thread work runs on and which thread results arrive on. The threading should read as ordinary RxJava, matching the other presenters being cleaned up in the same way.

Two chains in this presenter build a Single from Retro.consultationService: one from postConsultation, one from postTracking. Each applies `.z(Schedulers.io())` and `.t(AndroidSchedulers.mainThread())`, then `.l { ... }` for the finish callbacks. From the arguments, `z` probably means subscribeOn and `t` observeOn. I replace them with the standard `subscribeOn`/`observeOn` names. This file already imports Schedulers and AndroidSchedulers, so no imports change. Threading should stay the same: network on io, callbacks on main. The order has to be kept so `onRequestFinished` and `handleTrackingResponse` still run after observeOn, on the main thread.

I'm leaving `.l` alone. Its meaning (likely doFinally or similar) is unclear, and renaming it isn't part of this pass. Other presenters and activities get the same substitution, and some also need imports added. A test would check that the consultation and tracking callbacks still fire on the main scheduler. With trampoline schedulers, that means still reaching onRequestFinished and handleTrackingResponse.